Several request builders each carry their own private copy of the same XML-escaping helper, and the copies have drifted. One also escapes quotes and apostrophes, one returns its input unchanged for null, and another returns null directly. The program edit/create service, the teacher program check service and the password change service should all escape user text in request elements exactly the way the shared post service already does. That way there is one definition of how titles, review reasons, content items, check remarks and passwords get encoded, and fixes or audits happen in one place.

Today `MyProgramEditService` builds its KJ07004 and KJ07005 request strings by hand. It wraps `Title`, `ReviewReason` and each entry of `ContentList` in a private `escapeXml` that replaces `&`, `<` and `>` and hands back the input unchanged when it is null. `CheckTeacherProgramService` has its own copy for `CheckRemark` that returns null for null. `ChangePsdService` has a third copy for the new and old passwords that also turns `"` into `&quot;` and `'` into `&apos;`. `CallPostService` already has an `escapeXml` doing the same three replacements on `String.valueOf(value)`, but it is private, so nobody else can use it.

The need is consolidation, not a fix to any single escape. Three near-identical helpers have already diverged in null handling and in which characters they touch. Any future change to how element text is encoded would have to be made four times. The natural single home is `CallPostService`, because every one of these services already calls `CallPostService.callService` to send the request. I make its `escapeXml` public, give it a short doc comment saying it escapes the value as element text (`&`, `<`, `>`), and point every call site at it. Then I delete the private copies in all three services.

I could instead keep one of the service-local versions and share that one, for example the quote-escaping one from `ChangePsdService`. But the post service's version is the one its own request wrapper already relies on. The other services already depend on that class, and a new utility class would only add another place to look. So I promote the existing helper rather than introduce anything new.

On null: the old helpers in `MyProgramEditService` and `CheckTeacherProgramService` returned null, which string concatenation and `StringBuilder.append` both render as the text "null". The shared helper's `String.valueOf` produces the same "null" text, so the bytes sent for a null title, reason, remark or content item stay the same as before. Whether sending literal "null" is right is a separate question I am not taking on here. The real behavioural difference is in `ChangePsdService`: a password containing `"` or `'` is now sent with those characters literal instead of as entities. In element content that should still be well-formed XML and parse to the same value. It still needs a look whether the server does anything with the raw text before parsing, since a mismatch there would affect password changes.

Beyond the three services, I should search the project for any other private `escapeXml` copies or raw concatenations of user text into `SvcContent`. Other request builders probably follow the same pattern and could use the shared helper too. Only these three services are in scope for this change, and I am not changing anything else in how the requests are built.

A test on `CallPostService.escapeXml` should pin down that `&`, `<` and `>` become `&amp;`, `&lt;` and `&gt;`, and that `&` is handled first so the result is not double-escaped. It should also check that quotes pass through untouched and that null yields "null". One test per service would check that a title, review reason, check remark or password containing `<` and `&` comes out escaped in the built request. A password with a quote should appear with the quote literal.